The invite dialog's title is underlined by overwriting every paint flag on the title text with the underline flag. Any other flags already on that paint are lost. The title should gain an underline while keeping whatever paint flags it already has, and it should stay anti-aliased.

Right now `titleTextView.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag set on the title's paint. That wipes anti-aliasing and any other flags the TextView or its style set up. The comment above it admits this, and the next call, `setAntiAlias(true)`, restores anti-aliasing only. Other flags, probably things like subpixel text or dithering, stay cleared. The fix is to OR the underline bit into the current flags from `getFlags()`. Another option is to keep the overwrite and re-enable each lost flag one by one, but that is fragile, so I prefer combining.

I keep the `setAntiAlias(true)` call after it. It costs nothing and guarantees smooth text even if the paint started without that flag. I also reword the comment so it no longer describes the dropping behaviour. A check should confirm that the title paint's flags include UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG, and that every flag it had before is still set.